Every call into the service handler picks its HTTP method with a bare integer: 0 means GET and 1 means POST. Nothing at the call site says which is which. Some places carry a "1 selects a POST request" comment to make up for it, and most places have nothing. In the attendance sheet screen, the student list, attendance submit, absent-student lookup and class-schedule calls all read this way. I want every caller across the app to say by name which method it uses, so readers and reviewers can see GET versus POST without knowing the convention. Requests must behave exactly as they do now.

In AttendanceSheetActivity, four background calls reach WeltebexServiceHandler.execute. The students fetch and the per-schedule attendance fetch pass 0. The attendance submit and the class_schedule creation pass 1. The same convention runs through the other screens, the update services, and the WeltebexServiceCallerAsyncTask constructor used in FeedAdapter. A few callers, like the feedback screens, explain the number with a comment. That shows the magic number already confuses people, and a comment can drift away from the value it describes.

The handler should expose named constants, GET and POST, and every call site should use them. I prefer plain int constants over an enum or separate get/post methods. Constants keep the existing signature of execute and of the async task constructor, so no call site has to change shape and the values sent stay identical. An enum would be stricter, but it would change the method signature and reach further than a readability cleanup needs. The constants must keep the values 0 and 1 exactly as the handler interprets them now. I still need to check inside the handler how it branches on the method value, so I get that mapping right and not just copy the old comments.

Since execute is static, the unused `new WeltebexServiceHandler()` locals in this activity could go. I'll leave them, though, because this change is only about method selection. Other files need the same substitution, and FeedAdapter needs an import for the handler class. The "1 selects a POST request" comments become redundant and can be dropped. To find missed callers, I should search for execute calls and async-task constructions that still pass a literal 0 or 1. A test should pin that GET equals 0 and POST equals 1, and that the handler issues the matching HTTP method for each.